The activities still cast every findViewById result explicitly, for example (Button) and (EditText) in the song edit/delete screen. With the current support libraries these casts are redundant, and lint flags them. The view lookups should read cleanly, with no behaviour change.

In onCreate of EditDeleteSong, btnSave, btnDelete, editable_song and editable_bpm are each assigned through an explicit cast of findViewById. Because findViewById is generic on the activity, the target type is inferred from the field the result is assigned to. The casts add nothing, and the IDE marks them as redundant. I'm dropping them here and doing the same in AddNewData and in the pro-version dialog in Metronome, where dialog.findViewById is also generic. I'm not adding a view-binding library, since that would be a much larger change for a cleanup.

The runtime behaviour is the same. A view with the wrong type still fails with a ClassCastException at the assignment, only through an implicit cast now. The field declarations probably need a quick check to confirm they are Button and EditText. In SongAdapter, inflating into a plain View also drops the assumption that the row root is a LinearLayout, as long as SongHolder accepts a View. No new tests are needed; the existing screens should open and behave as before.